When the ticker service decides it has nothing left to do, it drops its tick and screen-on receivers but keeps running. This happens when the clock setting is off, when there are no 4x2c widgets, or when no valid station is found. The idle service wastes resources and stays alive for no reason. Whenever ticking ends, the service should also shut itself down.

Right now TickerService has several exit paths where it gives up on ticking. One is in updateTicker when "has_clock" reads 0. Another is the path that resets "has_clock" to 0. The third is in onStartCommand, both when WidgetManager.has4x2cWidget is false and when neither the status temperature widget's station nor a first 4x2c widget's station can be found. Each of these calls unregisterReceivers and returns, and the onStartCommand paths return super.onStartCommand. The service object stays alive with nothing registered, and its log message even claims it is "killing service" when it is not. The cause is that unregistering the receivers is treated as the whole shutdown.

I'll call stopSelf right after unregisterReceivers at each of these exits, rather than stopping the service from outside. Each exit point already knows it has no work, so the service can end itself there. In updateTicker the call goes inside the existing try, so a failure still gets logged through logHandledError. I'll update the doc comments to say the service stops. It probably needs a look that a later start still re-registers receivers correctly, and that callers of onStartCommand do not expect the service to persist. A test should check that each no-work path both unregisters the receivers and stops the service, and that the normal path with a valid widget keeps running.